Several in-app browser pages each keep their own private copy of the same host-comparison check. That check decides whether the AUTH_TOKEN bridge handler returns the session token to the current page. The copies can drift apart. I want one shared definition that every browser page uses, so the rule stays the same everywhere.

Right now PageInnerBrowser, PageInnerBrowser2 and at least one other browser page each declare a private isSameHost(String url). It parses the url and the page's webUrl with Uri.parse and compares their hosts with TextUtils.equals. A null url gives false. The AUTH_TOKEN handler calls back with the token only when browse.getUrl() passes this check. The copies are identical today, but any future fix would have to be made in each one.

JavaScripInterface already owns AUTH_TOKEN and getToken, so I'm putting a static isSameHost(url, pageUrl) there. It takes pageUrl as a parameter because it can't read each page's webUrl field. Each page drops its private method and its now-unused Uri import, and passes webUrl itself. JavaScripInterface gains the Uri import. Other callers still need a look. A test should pin down that a null url gives false, that matching hosts give true, and that a different host gives false.